In the boot-start manager, toggling apps between the allowed and disallowed sections can leave a stale section header behind or remove the wrong row, especially once the allowed section is already empty. The list should always show exactly the headers for non-empty sections.

After a toggle, the handler removes the tapped group and then tries to drop a header for a section that has become empty. Right now, when `enabledCount` is 0, the whole disabled branch is skipped, even if the enabled header is already gone. So if the disallowed section then empties, its header stays. The disabled-header index check has a second flaw. It tests `items.size() > enabledCount`. With no enabled header and `enabledCount` 0, a lone header row gives size 1, which passes that test, so the code removes index 1 and goes out of bounds. The header actually sits at `enabledCount` in that case and at `enabledCount + 1` only when the enabled header precedes it.

I'll merge the two enabled conditions into one, so that an already-removed enabled header falls through to the disabled check. I'll also compare size against `enabledCount + 1`. A test should toggle boot receivers back and forth and assert the "+" and "-" header rows after each move. That also needs disabled receivers to show up in the scan at all, which probably means also asking the package manager for disabled components.